When a user logs in through the web view, the login link carrying the username and password seems to end up in the app's log, password included. Credentials should never appear in log output, so logging must leave the password out while login keeps working as before.

In LoginTest the web view hands the app a bralazo://loginPassdata?alice,123456 link, and the app answers by loading javascript:login(). The code that catches these custom-scheme links probably logs each URL it intercepts so link handling can be debugged. That is fine for most links, but this one holds the password in plain text, so it goes into logcat with the rest. The fix belongs in the app code that handles URLs, probably in the other files. I would either stop logging the query part of loginPassdata links or mask it, and keep the general logging for other links because it is useful. The logIn flow itself must stay the same.

For the test, Robolectric's ShadowLog collects every log call. Right after the link is handled, I check that no logged message contains "123456". Using each message as the assertion text makes any failure show exactly which line leaked the password.